Map-type selection across the map and video screen and its helper classes uses bare integers: 1 means Baidu and 2 means Google. The same numbers turn up in the switch buttons, in the distance calculation for the track, and in the default map type. A reader has to remember which number is which, and a wrong number would pass silently. Other magic values on that screen have the same problem, such as a raw 0 for the preferences mode and a raw -1 passed as a layout rule. I want these replaced by named values so the intent is readable, with no change in behaviour.

Right now the Baidu button handler in MapVideoActivity calls NvtMapKit.switchMapType(1) and the Google handler calls switchMapType(2). Besides the button each handler checks, the comments next to those calls are the only clue to what the numbers mean. The track distance code in NvtPolyLines compares NvtMapKit.MAP_TYPE against 2 to measure the raw points and against 1 to measure baidu_array_list. NvtMapKit itself starts MAP_TYPE at 1. Every site has to agree on this numbering with nothing enforcing it.

NvtMapKit already has, or is about to get, the named values BAIDU and GOOGLE, so I'll use them at every site. That includes the MAP_TYPE initializer, whose doc comment already says it defaults to BAIDU. I'm staying with int constants and not introducing an enum because switchMapType and MAP_TYPE are int-typed. This keeps the change a pure readability fix. In NvtPolyLines I also update the comment to say MAP_TYPE BAIDU and no longer "1". Nothing in this file reads the return value of getSharedPreferences("MAP", 0).getInt("type", 0), and that stays true. I only swap the 0 for MODE_PRIVATE, which keeps the same mode and makes it readable. Whether that unused call should do anything is a separate question.

In the fullscreen branch, params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) relied on a comment explaining that -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes that comment unnecessary, so I cut it down to the part about keeping the rotated view's pivot centred. One thing still needs checking: BAIDU and GOOGLE must be declared before MAP_TYPE in NvtMapKit and must equal 1 and 2, or the default and any stored values will shift. A test should confirm that MAP_TYPE defaults to BAIDU, that each button leaves MAP_TYPE on the matching constant, and that the nearest-point distance picks the same list as before.